Video history should show how each call began. Calls that come from random matching need a "Match" label, and private calls a "Call" label. Today the two kinds probably cannot be told apart in the list, so users cannot see where a call came from.

In RandomMatchTest, the test for a finished random match checks that no friend request item shows up on the friends page. It never checks what the call leaves in video history. The private-call flows in MiLiveActivity, both outgoing and incoming, are getting a "private_video" source_type extra. So the row type is probably derived from the source, and a random match should fall through to the "Match" label. The history code that reads this still needs a look. In this test I want to pin the other side of that split: after the match ends, the first row's mLabel2 reads "Match".

I won't copy the tab-click, header-click and measure/layout steps here. Instead I'll use a shared VideoHistoryTest.firstRow(home), which IncomingCallTest and InCallHangUpTest also use to assert "Call". This test already has home open, so I pass it directly. One edge case is that firstRow reads adapter position 0. That only works if the match's row is the newest, or the only, entry when the assertion runs. I need to confirm that rows are ordered newest first.